Several DAO and repository classes build their parameterized SQL queries through a class with cryptic method names. Calls like h0_2.e, M, t and f say nothing about what they do. Query code should use Room's own query API so its purpose is clear and consistent across the storage layer.

Right now UpdateTicketsDao.observeById builds its statement with h0_2.e(1, _sql) and binds the id with M(_argIndex, id). It then hands the statement to database.e.b along with the "update_tickets" table name and a DialogShowListener. The same pattern shows up in several other places: t binds strings, f0 binds null, and f releases the statement in finally blocks. These calls match RoomSQLiteQuery's acquire, bindLong, bindString, bindNull and release. I'm switching to that class directly rather than renaming h0_2, because the code already uses androidx.room.util.DBUtil and Room types. One thing to watch is that the argument order flips: acquire takes the SQL first and the count second.

In this method I only swap the import, the acquire call and the bindLong call. The count stays 1 and the index stays 1. DialogShowListener takes the statement as a constructor argument, so its declared parameter type probably needs to become RoomSQLiteQuery too. That needs checking, along with any release call made inside it. A test should confirm that observeById still emits the row for the bound id.